The fragments and activities call the QMUI library through unclear short names such as `topBar.o(...)`, `topBar.j()` and `e_2.a(...)`. That makes the calls hard to read and ties them to cryptic entry points. They should use QMUI's documented public API for setting titles, adding the back button and converting dp to pixels.

Right now `ComicFrament.initData` sets the top bar title with `topBar.o("首页")`. It builds the grid spacing with `e_2.a(activity, 11)` and `e_2.a(activity, 20)`, imported from `com.qmuiteam.qmui.g`. Going by how they are used, `o` probably sets the title and `e_2.a` probably converts dp to pixels. The names say none of that, and nothing depends on them being cryptic. QMUI publicly offers `QMUITopBarLayout.setTitle`, `addLeftBackImageButton` and `QMUIDisplayHelper.dp2px`, so I will switch to those and swap the import for `com.qmuiteam.qmui.util.QMUIDisplayHelper`. The arguments stay the same, 11 and 20 here, so the spacing values passed to `GridSpaceItemDecoration` should not change.

I am not adding my own dp helper. That would duplicate what the library already offers. The same pattern appears in `TypeFrament`, `ImageFrament`, `VideoFrament`, `WordFrament`, `SettingFragment` and the activities, where `j()` becomes `addLeftBackImageButton()`. I will update them together so no stale import of `com.qmuiteam.qmui.g` is left and everything still compiles. A check should confirm that titles, the back button and the grid gaps look the same as before.